Setting a wallpaper crashes on very old Android devices. Copying the photo into the shared Pictures folder relies on a storage lookup that only exists from API level 8. On older devices the copy should still land in a Pictures folder under external storage, so the feature works everywhere the app installs.

copyToPictures currently builds its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Both that method and the constant were added in API 8. If the app's minimum SDK is below that, which is probably why this matters, the call fails with a missing-method error before mkdirs runs. I'll check on the API level with Build.VERSION.SDK_INT >= 8. On newer devices I keep the public directory call. On older ones I fall back to a "Pictures" child of Environment.getExternalStorageDirectory(), which exists on every API level and matches where the public directory normally points. The "Gambar Kata Kangen Lucu" subfolder, the unique file name from Gallery30050.uniqueFilePath and the media scan stay as they are.

I prefer one branch over dropping the public API entirely, because newer devices may map Pictures somewhere else. The class may need an import for Build, and I should look for other unguarded API-8 calls in this helper or nearby. A test should confirm that below API 8 the file ends up in external storage under Pictures/Gambar Kata Kangen Lucu without crashing, and that the path is unchanged on newer levels.